The merchant details screen uses naming and collection types that no longer fit the rest of the app. Its detail-request callback class is being renamed project-wide, and the tab view list must be typed to match. The screen should still build, load details and show its tabs.

Today `setupTabs` collects the tab pages into a local declared as `List<View>`. `loadMerchantDetail(longitude, latitude)` posts `ApiParams.getMerchantDetail(memberId)` through `postRequestWithLoading` with a `MerchantDeatilsResponseHandler` built from the activity and the two coordinates. The handler's name carries a misspelling and does not match the naming now used elsewhere. Other adapters in the app are also being aligned to one setter name, `setData`, and home page locals are moving from `List` to `ArrayList`. The tab list probably goes to something that now takes an `ArrayList`, so I declare it with the concrete type rather than casting at the call site.

I switch the call to `MerchantDetailDataCallback` and keep the same constructor arguments, with longitude before latitude, so the location-to-request flow stays the same. I rejected keeping the old class as an alias, since that would leave two names for one handler. Any other callers of the old handler name still need a look. A check should confirm that the tabs still render and that a located load still fills in the merchant details.